The option-select step layout's image-binding override still takes the old ImageLoader type, while the step layouts are moving to take a Picasso instance for the loader parameter. This layout should accept Picasso like its sibling layouts, so the onboarding step layouts build against one shared contract.

OptionSelectLayout overrides bind(Object model, ImageLoader imageLoader) with an empty body. This step shows no image, so the loader is never used. The sibling step layouts, such as DisclosureStepLayout, InvalidStepLayout and FlowAlternativesStepLayout, are switching this parameter to com.squareup.picasso.Picasso. That means the base contract probably expects Picasso now. If I keep ImageLoader here, the @Override likely stops matching, or the ImageLoader reference no longer resolves.

The smallest fix is to import Picasso and change the parameter type, keeping the method name bind and its empty body. Several sibling layouts use different method names here, and some are being renamed to bindStep. Whether bind here really matches a declaration on BaseStepLayout still needs a look; that check decides whether this override compiles. The private bindStep(OptionSelectStep), which sets the footer action button text, is untouched. A test should confirm the layout builds, that calling the loader overload with a Picasso instance does nothing, and that the footer text still comes from step.getDisplay().getActionText().